The QR scanner screen keeps the camera open after the user leaves it. Only spotting is paused, so the camera stays held while the app is in the background or another screen is on top. Picking an image from the album can also crash. This happens when the provider's cursor has no DATA column, or when a Downloads document id is not a plain number. The camera should be let go when the screen is not visible. Odd picker results should fail quietly instead of crashing.

Right now onStart calls startCamera and startSpot on zxingView, but onStop only calls stopSpot. The camera stays held until onDestroy releases the view. Since onStart opens the camera again on every return, it is simplest to make the pair symmetric. I'll stop the camera in onStop right after stopSpot and leave release in onDestroy. I'll also update the comment above onStart so it no longer claims onStop only stops spotting.

In the album path, getDataColumn takes the index from getColumnIndex for MediaStore.Images.Media.DATA and passes it straight to getString. getColumnIndex returns -1 when the column is missing, and some providers don't expose DATA, so that call can throw. I'll read the string only when the index is non-negative. The cursor is still closed either way, and null is returned, which callers already get when there is no row. The Downloads branch uses java.lang.Long.valueOf(docId), which throws on ids that aren't plain numbers. I'll parse with toLongOrNull and return null from the method when parsing fails, the same outcome as an unresolvable Uri. How callers handle a null path probably needs a look.

The test helper should be split so a pick can use any Uri, not just a file Uri. It should also grant storage only if permission was actually requested. Tests should cover three cases. A content provider cursor with no DATA column must not crash. A downloads document with a non-numeric id must not crash. The camera must be stopped after the activity goes through onStop.